The expense, leave and monthly screens are being moved onto the standard support Fragment API. They now expect a shared utility class to provide several small helpers, and it does not have them yet. Those helpers cover swapping the normal toolbar for the search toolbar and back, showing or hiding the tab strip, tinting an icon, and checking that a picked from/to date range is in order. Until that exists the screens cannot build or behave consistently.

Today AppUtils offers preference access and checks such as isValidPassword. The fragments are being rewritten to use getContext(), getActivity() and getString(). ApprovedFragment, for example, now calls AppUtils.collapseSearchToolbar when the search toolbar's navigation button is tapped, and that helper does not exist yet. The monthly screens also need somewhere to keep the picked range and a way to check it. I am adding small static helpers and keeping them deliberately plain. The search swap only toggles visibility between toolbar and searchToolbar. It does not animate anything despite its name, and the appBar and context parameters go unused for now. That leaves room to add animation later without touching callers. Tinting goes through ContextCompat.getColor so it works across API levels.

For the range I store from/to day, month and year as static ints, with months counted from 1. isValidDateRange encodes each date as year*10000 + month*100 + day and compares with <=. That gives chronological order without building Calendar objects, and a same-day range counts as valid. A test should pin that down, along with a from-date after the to-date being rejected and a year boundary such as December 31 to January 1 of the next year. The static fields are shared global state, so callers must set all six before checking. The other fragments' call sites still need a look to confirm they match these signatures.